Several handlers in LoadTaskPlugin swallow exceptions without telling the web page. They print the stack trace and stop, so the JavaScript caller never gets a success or error reply and can hang waiting. Every failure path should report an error back to the caller.

Each handler in this WVApiPlugin subclass parses its input and calls callback.success() on the happy path. Several failure paths end silently, though. Two catch blocks for JSONException only print the stack trace. The remoteConfig parse returns early on a JSONException with no reply. The outer catch (Exception e) near the end is empty, and it sits right next to a branch that already calls callback.error(). In all of these the JS promise or callback probably never settles, and the page cannot retry or show a message.

The smallest consistent fix is to call callback.error() in each catch before leaving, as the existing else branch already does. I don't plan to restructure these handlers or pass error details in this change. A test should feed each handler malformed JSON and a bad remote config, and check that error() is invoked exactly once and success() is never called.